The study record screen works out the device id on its own. It calls the telephony service first and falls back to reading the Android ID straight from system settings. Other parts of the app probably have their own way of getting a device id. This screen should use the app's shared device-id helper, so every screen reports the same identifier and the lookup lives in one place.

Right now the fragment asks TelephonyManager.getDeviceId(). When that returns null, it reads Settings.Secure.ANDROID_ID through the application context's content resolver and stores the result in mDeviceId. That fallback copies logic that belongs in a utility. Other screens are also being moved onto shared helpers, such as DensityUtil.dip2px for sizes and a common result callback in the presenters. So I want this fallback to go through TGCommonUtils.getDeviceId(mContext) instead of talking to Settings directly. That also leaves the Settings import unused.

I'm keeping the telephony call and the null check as they are. Only the fallback branch changes, so devices that do return a telephony id behave the same. I still need to check what TGCommonUtils.getDeviceId actually returns and whether it can return null, because mDeviceId gets whatever it gives back. A test should check two things: a non-null telephony id is used unchanged, and a null one leads to the helper's value.